In the audio player screen, the field that colours the shuffle and repeat indicators when they are off is named as if it were the "active" tint. It actually holds the toolbar theme's inactive variant, and the comments around it already call it that. So the name contradicts both its value and its documentation. Anyone changing the indicator colours can easily pick the wrong tint for the on or off state. I'd like the name and comments to say what the value really is. The screen should look and behave exactly as it does today.

Right now `applyColorTheme` works out two colours. The first is `toolbarTint`, which is either the `iconTint` argument or a value taken from the toolbar theme when the argument is -1. The second is `activeTint`. It starts as a copy of `toolbarTint` and is replaced by `ThemeUtils.getInactiveTint(...)` whenever the `R.attr.toolbar_theme` attribute resolves to something non-zero. That second colour is first applied to `indicator_shuffle` and `indicator_repeat`. Later, `updateShuffleIndicator` uses it for `SEQUENTIAL` and for the default branch, while `SHUFFLE` gets the full `toolbarTint`. `updateRepeatIndicator` uses it for `OFF` and for its default branch.

So in every place it is read, the value marks the "off" look of an indicator. The name says the opposite. The Javadoc above `applyColorTheme` already states that "activeTint is the theme's inactive variant". A comment that has to explain that a name means its opposite is a sign the name is wrong. The field declaration next to `toolbarTint` has the same problem, since both begin with the same 0xdfffffff default.

I could just rewrite the comments and keep the field name. But the confusion happens at the call sites, where nobody reads the Javadoc: `setColorFilter(activeTint, ...)` in an `OFF` case reads like a bug. I could also flip the meaning so that the field really holds an active colour. That would change what the indicators look like, and that is not what's wanted. The smallest honest fix is to rename the field to `inactiveTint` and leave every assignment and use where it is. I'll also update the two Javadoc blocks that mention it: the one on `applyColorTheme` and the one on `updateShuffleIndicator`, which says other modes use the shuffle icon with this tint.

Behaviour should not change at all, including the edge cases. If no toolbar theme attribute is present, `inactiveTint` still falls back to `toolbarTint`, just as it does now. The initial value stays 0xdfffffff. `SHUFFLE` keeps using `toolbarTint` and keeps its current drawable. I won't change the repeat modes other than `OFF` and the default branch; whatever tint they use today stays.

Beyond these spots, I need to search the whole class for any remaining `activeTint` reference so nothing fails to compile. That includes other colour updates and anything that might save or restore theme state. The same cleanup is happening in sibling activities: names like `titleBlinker`, `isVisible` and `pendingPermissionType` are becoming `timeBlinker`, `isPlaying` and `pendingPermissionPosition`. I'll keep this rename in that same spirit and not touch logic.

A test should pin down that the rename is purely cosmetic. With a toolbar theme set, the shuffle indicator in `SEQUENTIAL` mode and the repeat indicator in `OFF` mode should get the theme's inactive colour. Shuffle in `SHUFFLE` mode should get `toolbarTint`. Without a toolbar theme, both tints should be the same colour. Comparing the colour filters on those `ImageView`s before and after the change is enough to confirm nothing moved.